The HTML writer emits text nodes and attribute values exactly as stored. When text contains <, > or &, or an attribute value contains a double quote, the output is malformed HTML, or it reads back as something different from the document that was written. Text content should have those characters written as entities. Attribute values should have quotes and ampersands written as entities. The raw text inside script and style elements must stay unchanged, because browsers do not decode entities there.

Right now writeText in HtmlMarkupWriter passes node.getText() straight to the writer. The attribute branch wraps attribute.getValue() in double quotes with no escaping. The existing comments already admit both gaps: a stray & or < in text reaches the output unchanged, and a quote inside a value closes the attribute early. In both cases the serialized markup no longer round-trips.

I'll add one small private helper, escapeMarkup(value, inAttribute), and use it in both places. It replaces & first, so that entities produced by later replacements are not escaped a second time. In attribute mode it then escapes only the double quote. That is enough because the value is always wrapped in double quotes, and < and > are legal there. In text mode it escapes < and > instead. A null value passes through as null, which matches what the writer received before.

Text inside script and style is raw text, and entities there would corrupt the code. So writeText looks at node.getParent() and skips escaping when the parent's name equals "script" or "style", compared with equalsIgnoreCase. The lookup needs the Element2 import. A null parent falls through to escaping.

The empty-value shortcut stays: an attribute like disabled="" is still written as just disabled, because that check runs before escaping. I'm leaving other entity handling alone, such as apostrophes and non-ASCII characters, since the problem is limited to characters that break structure. Existing entity text like &amp; in a text node will now come out double-escaped, and that is correct when the node holds the literal characters.

Tests should cover text "a < b & c" coming out as "a &lt; b &amp; c". Text inside script and style, in either letter case, must come out unchanged. An attribute value containing both a quote and an & should become &quot; and &amp; while < is kept as is. Empty attribute values should still be written with no value.